When a battle unit defeats an enemy with its own attack, the kill earns no score and is not counted the way an Enemy-driven kill is. A unit that loses exactly all its hp is not treated as defeated either. Units pushed apart by overlap can also end up off the map. Attacks cancelled earlier in the same frame still land. All of these should behave consistently with the rest of the battle code.

Today BattleUnit.attack subtracts param[0] from the target's hp and only clamps when hp goes below zero, so a hit that leaves exactly zero isn't a defeat and nothing is scored or recorded. Enemy.checkHits already handles defeat with the multiplayer-host check, Scroller.recordDefeat, the kill counter, and the rank-2 bonus with popup and spawn. I'd rather pull that block out into a static Enemy.countDefeat and call it from both places than copy it, so the two paths can't drift apart. I'll use hp <= 0 to match. One concern is that checkHits only counts when badhp > 0, so an already-dead unit might get counted twice here. That needs a look. Attack also indexes ParamTable.parameters with attackParam even after a reset cancelled the attack, so it should return early when attackParam <= 0.

The overlap push-out in the separation loop moves posX by half the overlap with no bounds. move() keeps units on the map, and BattleScene reads the ground under a unit, so I'll clamp to 0..GameState.maxX here as well. Tests should cover a lethal hit that leaves exactly zero hp and scores, a rank-2 kill giving 30, a cancelled attack doing nothing, and a push at the map edge.